The app's stored preferences (language, user ID, cached instructor profile) are read through a helper named androidx.lifecycle.j0_2, with methods t and r. The name looks like an AndroidX class and says nothing about what it does. Callers should use a clearly named preferences helper, and behaviour should stay exactly as it is.

In PaymentStatusActivity the code builds the helper with new j0_2(this) to load the preferences. It then calls j0_2.t("lang") and falls back to Arabic for any value other than "EN", compared ignoring case. Other screens such as InstructorActivity, InstructorHomeFragment and AddCarPickerCallbacks also call j0_2.r("EN", "lang"), where "EN" is the default. The trouble is only the name. It sits under androidx.lifecycle, so readers take it for a library class, and t and r hide whether a default is applied.

I move the helper into the app's own utils package as AppPreferences and rename t to get and r to getOrDefault. The argument order stays default first, then key. That keeps every call site a direct substitution, with no change to defaults or comparisons. In this activity only the import, the constructor call and the single "lang" read change. Every other user of j0_2 has to switch in the same step, or the build breaks. A search for remaining references still needs doing. A test should check that get returns the stored value, and that getOrDefault("EN", "lang") returns "EN" when nothing is stored. With "EN" stored, this screen should stay English; with "AR" stored, it should switch to Arabic.